The notify-me tap handler picks its threads through unclear short names, rx.g.a_2.c() and rx.a.b.a_2.a(). A reader cannot tell where the request runs or where the result is delivered. It should state plainly that the network call runs in the background and the result lands on the main thread, matching the other API call sites.

Right now NotifyMeClickListener builds a CityLocationRequest from userId, lastLocation and currentCity and passes it to apiClient.api.notifyMe. It subscribes on rx.g.a_2.c() and observes on rx.a.b.a_2.a(), then hands the result to NotifyMeSubscriber. That subscriber gets confirmText and notifyButton, so it touches views. The observe side therefore has to be the Android main thread, and the subscribe side is probably the IO scheduler. I still need to check that these two unclear calls really resolve to those schedulers before I swap them. If they do, using Schedulers.io() and AndroidSchedulers.mainThread() with their imports keeps the behaviour and makes the intent readable.

I could add a shared helper or transformer for this pair. But the same two-line pattern appears at many other call sites, including DiscoverFragment, MyCityFragment, CheckInActivity and LoginEmailActivity. Writing the standard calls inline at each one is the smallest consistent fix. Those sites get the same replacement. A test should check that notifyMe runs off the main thread and that NotifyMeSubscriber receives its result on the main thread. It can override the schedulers through the RxJava and RxAndroid plugin hooks so this is checked deterministically.